The item views override `onCreateHolder` and `onGetViewCalled` with types written as `RecyclerView.x` and `RecyclerView.h`. These are not readable RecyclerView types, so the overrides are hard to follow. They should use the proper `RecyclerView.ViewHolder` and `RecyclerView.Adapter` types, so the item views read and build cleanly against the support library.

In DfpAdView, `onCreateHolder` is declared to return `RecyclerView.x`. It sets `adapterPosition` and returns `getViewHolder(R.layout.dfp_ad_row_new, parent)`. `onGetViewCalled` takes a `RecyclerView.h` as its adapter parameter. These nested names are unclear, and they will probably not resolve against the public RecyclerView API. What the methods plainly mean is a ViewHolder return type and an Adapter parameter, so I am swapping in `RecyclerView.ViewHolder` and `RecyclerView.Adapter`. The method bodies and parameter names stay the same.

The fix is a signature change only. Because these are `@Override` methods, they must match whatever BaseItemView declares. BaseItemView probably needs the same update; I still need to check it. Every other subclass has to change together, or the overrides will stop compiling: HomeLiveBlogNewItemView, LiveBlogItemView, the MM item views, SearchListItemView and the rest. A compile of the whole module is the real check. After that, a quick test should confirm that DfpAdView's `onCreateHolder` still returns a holder inflated from the ad row layout.